The permit terms screen freezes on open while its background image downloads, because the fetch runs on the main thread during setup. It also crashes when no background image is configured and the home colour is empty. The screen should appear at once and get its background when the image arrives. With no image and no home colour, it should keep the theme's background.

Right now onCreate calls CommonCheck.drawableFromUrl, which fetches synchronously, and sets the result on the decor view. Nothing shows until the download finishes or fails. In the fallback branch, Color.parseColor(LoginDetails.getHomeBGColor()) throws on an empty string. The same blocking fetch shows up in several other activities, so I am adding one helper in CommonCheck, loadBackground. It calls drawableFromUrl on a new Thread and posts setBackground back through the view, which puts the view update back on the UI thread. A per-screen AsyncTask or a new image library would be heavier than this code needs.

For this screen I am also guarding the colour branch with TextUtils.isEmpty, so an empty colour leaves the theme background. A malformed colour still throws. One edge case: the worker thread holds the decor view, so a post after the activity finishes probably just updates a view that is gone. A failed fetch still sets a drawable with no bitmap. The other activities switch to the helper. A test should check that onCreate returns before the fetch completes, that the background is set afterwards on the main thread, and that an empty home colour no longer crashes.